When the server runs in db-mode, requests to the local JSON API fail before they reach any service. The session filter reads the delivery user outside any database session, so it cannot load it. Requests in db-mode should run as the delivery user with client type RESTAPI, just as they already do in the in-memory mode. A started db-mode server should then answer, for example, the roles from the database.

Today the request filter of ApiSessionFilter first checks that the server has started. It then calls getStrict on the EntityManager for the predefined USER_DELIVERY user, authorizes a new TerminalSessionImpl with a UserAuthorizer, sets the client type to RESTAPI and installs the session. In db-mode there is probably no database session open at that point, so the read has nothing to run in. My fix is to put that whole block, the read and the session setup, into a Runnable. In db-mode I run it through em.runTransacted, and otherwise I just call it. In-memory behaviour stays exactly as it is.

I run only the authorization in its own transaction. I do not hold one open for the whole request. The services run their own transactions: the API service wraps the supplier in callTransacted, and the MQ reader does the same for commands. Each transaction then picks up its own instance of the user, probably through TerminalSessionReferencesResolver, which I note in the class comment. This mirrors what the MQ reader does when it sets its proxy user. The 503 path stays ahead of any database access. A start test in db-mode with the local API enabled should call rmsSettings/getRoles, expect HTTP 200, and find the ADM role code in the answer.